The ad event listener reports each event under the wrong name. A successful load arrives as an impression, a display arrives as a click, and a real click arrives as "gotten credit". Anyone who implements the listener to track loads, shows and clicks records the wrong counts without noticing. This affects the MAX banner and also the AppLovin, AdMob and full-screen paths. Each SDK event should reach a listener callback named for what happened: loaded, shown or clicked. The data passed with each event should stay as it is.

In this banner's MAX listener, the load-success handler calls adEventListener.onAdImpression with the load placement, elapsed time, size, network, waterfall name, response count, latency, creative id and revenue. The display handler calls onAdClicked with showPlacement and no elapsed time. The click handler calls onAdGottenCredit, which carries no latency. The comments already call these the load, display and click reports, so the data is correct and only the method names are wrong. Reading the callback names alone, a consumer would count every banner display as a click.

I am renaming the calls, not reshuffling which data goes where. Load becomes onAdLoaded, display becomes onAdShown, and click becomes onAdClicked. The argument lists stay exactly as they are. The same mapping has to apply in AppLovinAppOpenAd, AdMobBannerAd, AdmobAppOpenAd and FullScreenAdRelay. The listener interface, and every class that implements it, also has to change, and I still need to check each of those.

The tricky part is onAdClicked. It used to take the nine-argument display signature and will now take the eight-argument click signature. An implementer that still overrides the old form with @Override will fail to compile, which is what I want. Without @Override, the old method would simply stop being called, so I need to look for any such implementers. The FullScreenAdRelay SDK overrides, onAdClicked(MaxAd) and onAdClicked(), are separate methods and are not affected.

A test should fire each SDK event into a mocked listener. It should check that load reaches onAdLoaded with the load placement, display reaches onAdShown with showPlacement, and click reaches onAdClicked without latency. It should also check that no other callback fires.